Several shared static fields and one helper in the Settings class have names that no longer match what they hold. The field named like a music library holds the configuration update task. The field named like a practise selection holds the song database. The cached list named after "files" holds MusicSource entries. The "ignored path" check is called with a device's ANDROID_ID, not a path. Two other fields are named after music folders and a music directory, which probably does not fit their use. Readers are misled at every call site. I want names that say what each one holds, with behaviour left exactly as it is.

Settings is a bag of public statics that the activities and tests read and write directly. The names have drifted from what they hold. `musicLibrary` is typed `ConfigUpdateTask` and is assigned in SplashScreenActivity right after the "load the configuration data" comment. `powerPractiseSelection` is a `SongDatabase` that every screen uses for `countSongs`, `randomSongForGenre`, `clearAll`, `addPlaylist` and `getSummary`. `cachedMusicFiles` is a `List<MusicSource>`, and its entries can be folders or playlists. `containsIgnoredPath` walks a list of hex-looking fragments and is fed `Secure.ANDROID_ID`. A comment at the call site already has to explain that it is really checking a device id.

I'll rename each to match its content. That gives `configUpdateTask`, `songDatabase`, `cachedMusicSources`, `ignoredDeviceIds` with `isIgnoredDevice(String androidId)`, and `rssItems` and `configFile` for the two loose fields. I'm inferring the last two names from how the config loading probably uses them, so I still need to check their uses before committing to them. Adding more comments instead would leave the misleading names at every call site, and the comments around these fields already show that approach failing. The javadoc for the ignore list and the check should speak of ANDROID_ID, not paths.

The change is purely nominal. The loop in the check keeps its `contains` logic and early break, and the fragment values stay the same. Everything else also stays: `configUrl`, `lastXmlUpdateKey`, `ignoredFolders` and `audioExtensions`. Because the fields are public statics, every reference has to move with them. That covers SplashScreenActivity, Made4Dancers, MusicDefinitionActivity (including its comments about the index into the cached list), and the test helpers. I'll grep for the old names across the project, including any other classes I haven't touched, so nothing fails to compile. I'll also check for string-based references, though there probably aren't any.

For tests, nothing new is needed beyond keeping the existing suite green. TestDevice must reset the renamed fields (`cachedMusicSources`, `rssItems`) between tests. MusicDefinitionActivityTest should query through `songDatabase` and assert that `cachedMusicSources` stays null after a permission denial. Those tests passing unchanged in meaning confirms the rename altered no behaviour.